Drawing a text label at a skeleton bone is done through several differently named font methods across the UI: some screens call one name, others call another, and the ability button uses yet another that also takes a scale. A similar split exists for turning an ability's tier into a slot or tab index. Anyone reading or adding UI code has to guess which variant to use. I want one consistently named bone-anchored text call and one tier-to-index helper used everywhere, with every label's text, position, scale and slot selection staying exactly as it is now.

The ability button draws all of its labels through Game.fontOrangeChaotic, fontWhiteChaotic and fontNumberChaotic with drawString(batch, text, bone, scale). The scale is always input.getScaleX() / 1.3f, following the comment that every label here is drawn at that ratio. The labels cover the level (or "MAX"), EQUIP / EQUIPPED, USE with the base cost, and UPGRADE with the price from UpgradeManager.getAbilityValue. Other screens do the same job under other names: ViewSkinSelect and ViewLevelSelect use drawAtBone, and ScreenLevelDifficultySelection uses draw. All of these place a string at a bone, so the naming split is the only real difference.

I'm settling on one name, drawStringAtBone, for every bone-anchored text call. This file needs the four-argument form with an explicit scale, while most other callers pass only batch, text and bone. So the unified method probably has to keep both a three-argument overload and one with a scale. I need to check that the scaled variant applies the scale the same way drawString did, otherwise every ability button label would shift or resize. drawAtBoneColored in ViewSkinSelect is a different operation with colour arguments, and I'm leaving it alone for now.

In this file the change is a mechanical rename of each call. The arguments stay the same: the same bones (levelBone, useBone, useTopBone, useDownBone, upgradeTopBone, upgradeDownBone) and the same strings. That includes the "` " prefix on prices, which is probably a currency glyph in the number font. The branching on purchased state, isSelectedThisRun, showButtonLabel and showPrice is untouched. One quirk is that in upgradable_unequipped the purchased branch draws "UPGRADE" without checking showButtonLabel. I'm not changing behaviour in this pass, so I'll note it to look at separately.

The second inconsistency is tier-to-index mapping. openInfo sets TabbedViewBase.replaceSlot from Constants.getSlotForTier(abilityInfo.getTier()) before calling equipAbility, as its comment requires. ViewLevelSelect sets ViewAbilities.pendingTabIndex with Constants.getTabIndex(abilityBuy.getType()). That one keys on type, not tier. Both places really want "which slot or tab does this tier belong to", so I'm consolidating on Constants.getTierIndex taking a tier. The main risk is that getTierIndex must return exactly the values getSlotForTier returned for every tier, or equipping will replace the wrong slot. I also need to confirm that tabs are indeed ordered by tier, so that ViewLevelSelect lands on the same tab it did with the type-based lookup.

Other files move along with this. The remaining draw, drawAtBone and drawString call sites get renamed. The old font methods and the old Constants helpers can be removed once nothing references them, and a project-wide search should confirm none remain. In the same cleanup, listener callbacks are being renamed in views. ViewLevelSelect's pressed and released handlers become onGuiObjectPressed and onGuiObjectClicked. ViewSkinSelect's animation handlers become onAnimationComplete, onAnimationLoop and onAnimationEvent. Whatever AbilityButton overrides from AnimationEventListener probably needs the same treatment, and I'll check that.

For tests, I want to confirm that for each tier value the new index equals what the old slot helper produced, and that openInfo still sets replaceSlot before equipAbility. For rendering, I'd compare label positions and scale for each button state (locked, upgradable_equipped, upgradable_unequipped in both purchased and unpurchased cases). These should match, with the same strings shown under the same showButtonLabel and showPrice conditions. A quick check that pendingTabIndex from the level-select shortcut opens the expected abilities tab covers the other caller.